The light-tracking class has names that no longer fit what it does. The per-dimension map is called `torchList`, and its per-world lookups are called `worldTorches`, yet the same map holds campfires and lanterns alongside torches. The placement handler also uses snake_case locals (`min_ticks`, `max_ticks`), unlike the camelCase used elsewhere in the class. This misleads anyone reading or extending the burn-out logic into thinking only torches are tracked. I want the names to describe every tracked light source and follow one convention. Gameplay must stay exactly the same.

The class keeps one private field, a map from dimension key to a per-position map of remaining ticks. Three places write to it or read from it. The placement handler assigns a random lifetime to torches, campfires and lanterns. The level tick handler counts entries down, removes any whose block is gone or replaced, and drops empty dimension maps. A third handler gives a lifetime to a campfire that is lit while not already lit. All three name the field `torchList` and the inner map `worldTorches`, even though campfire and lantern positions go into the same structure with their own tick ranges.

The problem is only one of naming. The torch-specific names describe only one of the tracked items. Now they suggest the wrong scope, for example that campfires might be tracked somewhere else. The placement handler also declares `min_ticks` and `max_ticks` in snake_case, while the constants and other locals such as `lifeTime`, `worldKey` and `newTick` use Java conventions. I'll rename the field to `trackedLights`, every inner-map local to `worldLights`, and the two tick bounds to `minTicks` and `maxTicks`.

The structure itself points to an alternative: split the one map into separate per-type maps, so that "torch" becomes accurate again. I'm rejecting that. The tick handler already works out the block type from the world state at each position. The single map lets one loop do the expiry, the removal and the empty-map cleanup for every light type. Splitting it would triple that loop or force a shared helper, and it would change behaviour around re-placement, because today placing at a tracked position simply replaces the lifetime, whatever the previous type was. A rename keeps all of that exactly as it is.

Because the field is private and every use sits in this class, the rename should not spill into other files. It's probably still worth a quick search for any reflection or string reference to `torchList`, but I don't expect one. The comment above the lifetime calculation names `min_ticks` in prose, so it has to change to `minTicks`, or the comment will describe a variable that no longer exists. The comment's arithmetic for the torch range, 6000 - 3600 + 1 = 2401, is unaffected. The other comments already say "block" or "position" rather than "torch", so they can stay.

There are no new edge cases, since no expression changes. The lifetime is still the minimum plus a draw whose bound is the span plus one. The tick handler still copies the key set into an array before it removes anything. The set of accepted block states in the tick check is untouched. The lit-campfire path still skips blocks that are already lit. The one risk is a missed occurrence, which would fail to compile rather than misbehave quietly, so a clean build largely confirms the rename is complete. I must still make sure that each `worldTorches` local in each handler is renamed consistently, including the `isEmpty` check at the end of the tick handler that removes the dimension key.

A test should pin down that behaviour has not changed. A placed torch gets a lifetime between the torch minimum and maximum inclusive, and campfires and lanterns get their own ranges. Re-placing at a tracked position overwrites the remaining ticks. Breaking the block removes the entry without side effects. When the last entry expires, the dimension's map is dropped. Tests like these exercise the renamed field through every handler, and they would catch any accidental change in logic made during the edit.